The binding classes for our layouts each import ViewBinding and a ViewFinder helper from a different ad-hoc package. This file uses `bindingsupport`, while others use `binding` or `viewbinding`. In one of them the lookup method is even called `findView` rather than `findChildViewById`. This inconsistency makes the bindings harder to maintain and keeps them off the standard AndroidX view binding support. Every binding, including ViewSocialCytaZoDownBinding, should rely on the AndroidX ViewBinding interface and its child-view lookup, with unchanged behaviour.

Today ViewSocialCytaZoDownBinding implements `bindingsupport.ViewBinding` and resolves each child through `ViewFinder.findChildViewById(rootView, id)`. It walks arrowView, dealAmountLabel, pointView, scaleLayout and smallView in that order, breaking out of the `missingId` block at the first null. pointView and smallView stay plain View with no cast, while the others are cast to ImageView, TextView or LinearLayout. The trouble is not in this class's logic. Each binding points at its own helper package, so the same contract is declared several times under different names. I could keep one of the local helpers and make the others follow it, but AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape. Moving to those removes the duplication instead of picking a winner among homemade copies.

In this file the work is swapping the two imports and calling `ViewBindings.findChildViewById` at each of the five lookups. The lookup order, the casts, the null checks and the break-to-missingId flow stay exactly as they are. The other binding classes need the same import swap. FragmentHallOfFameBinding also needs its `findView` calls renamed. The `androidx.viewbinding` dependency probably needs to be declared in the build, and the old helper packages may become removable once nothing references them; that still needs a look. A test should inflate view_social_deal_label_down and check that bind succeeds. It should also check that a layout missing one of these ids still ends up on the missing-id path rather than throwing elsewhere.